The add-address screen's view model builds its form rows (contact name, phone, region picker, contact address, detailed address) with parameter names the shared form-row entities no longer use. Other screens such as sub-account editing and the authentication pages are being moved to the shared naming (title, hintText, contentColor, isShowChoose and so on). This screen should follow the same convention so it compiles and renders as before: the same titles, hints, text colours, phone input type, row height, 90f edit box with a 100-character counter, and gray rounded background.

Right now AddAddressViewModel passes `hint`, `hintColor` and `textColor` to ItemFormInputEntity. It passes `hint` and `hintColor` to ItemFormChooseEntity, and `showCompulsoryIcon`, `showArrow` and `contentHeight` to ItemFormChooseWithHeightEntity. ItemCommonEditEntity gets `hint`, `height`, `isShowCount` and `backgroundRes`. The sibling view models are switching to the shared vocabulary, so this file probably fails against the current constructors. Each argument needs mapping to its counterpart. Hints become `hintText` and input text colour becomes `contentColor`. The region picker's hint colour becomes `contentHintColor`, keeping commonInfoContentYellow. The compulsory-icon and arrow flags become `isShowTipXShow` and `isShowChoose`, the row height becomes `itemHeight`, and the edit box takes `mHeight`, `showLimit`, `maxCount` and `itemBg`.

I'm renaming at the call sites rather than adding deprecated aliases on the entities. The other view models already use the new names, and aliases would leave two spellings for the same setting. Not every old argument has an obvious target, though. For the contact and phone inputs, and for the contact-address row, I'm dropping the yellow `hintColor`. I still need to check whether ItemFormInputEntity or ItemFormChooseWithHeightEntity exposes a hint-colour parameter. If one does, I should pass commonInfoContentYellow so those hints don't change colour. `titleColor`, `inputType`, `id` and `maxCount` keep their names.

Other files on the old names, such as the sub-account and authentication view models, get the same treatment. Any remaining callers, including layouts that bind to these fields, still need a look. A test, or at least a manual check of the screen, should confirm a few things. The phone row uses TYPE_CLASS_PHONE. The contact-address row has no compulsory marker or arrow and is 35f high. The detail box is 90f with a visible counter capped at 100 and the gray rounded background. The hints show the expected strings.